The touch-effect FrameLayout has two problems. Its ripple drawing clips the canvas with a replace operation, which newer Android releases reject. On those versions, drawing the left/right split ripple can probably fail outright. Separately, if the user presses again while the previous press is still fading out or releasing, the old animations keep writing colour and radius values. The new ripple then flickers or jumps. The ripple should draw correctly on current Android versions, and each new press should fully own the effect's colour and radii.

Today `onDraw` saves the canvas and then handles the split mode, where the touch point divides the view. It clips to the left of `downX` with `Region.Op.REPLACE` and draws a circle with `leftRadius`. It then replaces the clip with the right side and draws with `rightRadius`. Last, it replaces the clip with the full bounds before restoring. That only works because REPLACE discards the previous clip. Android deprecated the expanding clip ops, and apps targeting recent API levels probably get an exception from `clipRect` with REPLACE. So this path is a real problem, not just a warning.

For the clipping I want each half drawn under its own narrowed clip, with nothing carried over. Nested `canvas.save()` and `canvas.restore()` around each `clipRect` does exactly that. The default intersect op narrows the clip from the state saved by the outer `save`, and the inner restore brings it back before the other half is clipped. The trailing "reset to full bounds" call becomes unnecessary, because restore handles it. The `Region` import goes away, and I'll update the outer comment so it no longer refers to REPLACE clips. The centred circle mode doesn't clip, so it stays as it is.

The second issue is in the animations. `startReleaseAnimation` and the fade-out block in the touch handling build `TransitionSet`s of tweens. Their listeners write straight into `color`, `leftRadius`, `rightRadius` and `radius`, then invalidate. Nothing links a running tween to the press that started it. A fresh press resets `downX`/`downY` and the radii, but a tween from the previous press probably keeps firing `onTransitionEnd` with its own interpolated values and overwrites the new state. The "invalidate only if changed" comment suggests these listeners run repeatedly during the tween.

I could cancel `releaseAnimator` and `fadeOutAnimator` on each press. But I'm not sure the transition library stops listener callbacks promptly on cancel, and there may be other animator references I'd have to track down. A press-generation counter is simpler and stays local to this class. I increment an int field on every press, right after storing `downX`/`downY`. Each animation captures the value into a final local when it is built, and every listener returns early if the captured value no longer matches. A release animation or fade-out started for the current press still runs normally. Only stale ones go quiet. The counter only ever increments on the UI thread, and overflow wrapping is harmless because only equality is checked.

One edge case needs a look. The radius listener in the fade-out is also where a pending click fires when the tween pauses. With the early return, a stale fade-out will no longer fire that click. I need to check that `clickPending` is cleared or handled by the new press, so a click isn't silently lost or left pending forever. The release animation's colour and left/right radius listeners all get the same guard, so that no single property is still driven by an old press.

For tests, I want a draw in split mode at a recent target API to complete without an exception. Each half's circle should stay confined to its side of `downX`, and later drawing after restore should not be clipped. For the generation logic, I'd start a press, release it so the fade-out begins, then press again mid-fade. After that, driving the old tweens should leave `color` and the radii at the new press's values. Letting the current press's release run should still bring its values to the targets.